The employee track record list can get stuck with a loading row that never goes away. When a "load more" request runs while the page counter is still 1, for example after the first page failed to load, the placeholder spinner row is left in the list whether the request succeeds or fails, and new rows end up after it. Pull-to-refresh also empties the list without telling the list view, which can leave the screen out of step with the data. The loading row should always disappear once its request finishes, and refresh should update the view at once.

Right now the fragment appends a null entry in loadMore as a placeholder row, notifies the adapter of the insert, and calls fetchEmployeeTrackRecord. Every response path (success, the unsuccessful-response branch, onFailure, and the catch around building the request) decides whether to take that placeholder out by checking pageNumber != 1. The assumption, spelled out in the comments, is that page 1 requests come only from the first load or a refresh, and neither adds a placeholder.

That assumption breaks because pageNumber only advances on success. If the first page fails, pageNumber stays at 1, and a later loadMore adds a null row and fetches page 1 again. Every path then skips the removal. On success the new rows are appended after the null, so the spinner row sits in the middle of the list; on failure the null just stays at the end. Probably isLoading is cleared afterwards, so a following loadMore adds a second null. The page counter is simply the wrong signal for "is there a placeholder".

The fix I want is to look at the list itself: remove the last entry only when the list is non-empty and its last entry is null. That is exactly the condition the inner branch of the success path already checks before removing, just with pageNumber != 1 added, so I use the same expression in all five places and drop the page check. It does not matter who started the request or which page it asks for; if loadMore put a placeholder there, it is the last row, and nothing else puts nulls in the list. I considered adding a flag that loadMore sets and the callbacks clear, but it would be one more piece of state to keep in step with the list and with refresh, and the list already holds the truth.

Refresh is the second problem. onRefresh sets pageNumber to 1 and clears listDataItemEmployeeTrackRecord but never notifies the adapter, so until the response arrives the RecyclerView still believes the old rows exist while the backing list is empty. A scroll or bind in that window can hit an inconsistency. I add notifyDataSetChanged right after the clear. The old comment also said the clear tells the callback there is no placeholder to remove; with the new check that is still true in effect (an empty list has no null last row), so I trim the comment rather than keep relying on the page number.

Edge cases: a refresh during an in-flight loadMore clears the placeholder along with everything else; the older call is then ignored by the call != currentCall guard, and the refresh's callbacks see no trailing null, so nothing valid is removed. The isEmpty check keeps get(size - 1) from throwing on an empty list, and the existing try blocks stay as they are. I also update the comments on loadMore and on fetchEmployeeTrackRecord so they no longer say removal happens only on later pages. Nothing outside this fragment needs to change.

A test should pin down that after a failed first page followed by loadMore, both a successful and a failed response leave no null in the list and the rows follow directly after existing data; that a normal page 2 loadMore still removes exactly one placeholder; that refresh during a pending loadMore ends with no null row; and that the adapter's item count matches the list immediately after onRefresh.